The Extension_Originated_Widget entity still creates its keys with a bare `new EntityKey(...)`, unlike other entity classes that name `com.zoho.creator.entitymodel.EntityKey` in full. The primary key and both parent lookups should always build that entity-model key, with no dependence on how the short name resolves.

Today `getPrimaryKey` wraps `widgetId` in a bare `new EntityKey( pkValue )`. The two relation lookups do the same. One builds a key from `widgetId` to fetch the `Widget` parent, and the other builds one from `extensionVersionId` to fetch the `Installed_Extension_Version` parent through `parentDataSet.getEntity`. Entity classes such as Account_Deletion_Tracking and Service_Authentication_Keypair now spell out the fully qualified constructor, and new entities like App_Proxy_Widget and Widget_Param do too, even though they import the class. So the point is probably that the constructor must always be the entity-model one, whatever else is named EntityKey nearby.

I will change only the three constructor calls. The declared types `EntityKey key` and the return type stay as short names. I still need to check that this file's import resolves them to the same class. If it doesn't, the assignments won't compile. Behaviour should not change: the key still holds one value, which may be null. A test should check that `getPrimaryKey` returns a `com.zoho.creator.entitymodel.EntityKey` for `widgetId`, and that both parent lookups still resolve.